The phrase-input chip editor's focus and keyboard-action callbacks treat their captured objects as a generic form state and a biometric manager. The chip screens actually hand them a phrase-input state and a step holder, so these callbacks mismatch their callers and can fail at runtime. They should accept the chip screen's real state types.

In BatchUpdateAction, kind 0 casts text to FormState, takes the incoming value as a bm.p_2 focus state and decides from focusState.b() and the input whether to mark the field touched. Kind 1 casts content to BiometricManager and text to FormState, then reads manager.focus and form.touched. The chip-group code around it is moving to one phrase-input state and one step holder. DelegatingLambda's constructor now takes that state, and the new chip callbacks and restart blocks capture the same pair. These casts would then no longer match what is stored. A FormState or BiometricManager cast on those objects would throw, and the names also mislead.

I am retyping the casts in place and not adding an adapter. The fields stay plain Object slots, so the casts are the only place the type is fixed. The new types probably expose the same focus and touched members. I still need to confirm that and check every constructor call of BatchUpdateAction. The other kinds are left alone. A test should run kinds 0 and 1 with the new state and holder, check there is no ClassCastException, and check that touched is set only under the existing focus condition.